When the team-search screen is closed or its view is torn down, work it started keeps running. A debounced search that the user typed just before leaving can still fire afterwards. Team-list requests that are in flight still deliver their results and try to update a view that no longer exists. This risks crashes and wasted network calls. Leaving the screen should stop any pending search and drop every outstanding team-list request, so that no callback touches the fragment's UI after its view is gone.

The search field's TextWatcher debounces input. Each edit cancels the pending runnable and posts a new one on a Handler the watcher creates for itself on the main looper. The fragment has no reference to that handler, so nothing can clear it when the view goes away. A runnable posted just before the user leaves still runs and reads the field's text when it fires. Separately, the several team-list calls each subscribe a FlowableSubscriber that requests Long.MAX_VALUE in onSubscribe and observes on the main thread. The Subscription is used only for that request and then discarded, so these streams cannot be cancelled, and their callbacks can run after onDestroyView.

I want both kinds of work owned by the fragment. I'll move the Handler up to a final field on the fragment and have the watcher's handler point at it. That way the watcher's existing removeCallbacks logic stays the same, and the fragment can call removeCallbacksAndMessages(null) on the same instance. For the streams, I'll keep a list of Subscriptions and add each one in onSubscribe before requesting. In onDestroyView I'll cancel them all and clear the list, then call super. I could have switched these subscribers to a CompositeDisposable with disposable subscribers. That would mean rewriting every subscribe call, whereas keeping the FlowableSubscriber shape means adding one line per call site.

Some edge cases follow from this. The list keeps completed subscriptions until the view is destroyed. Cancelling a subscription that has already terminated should be harmless, but the list grows with every search while the screen is open. That is probably acceptable for a short-lived screen. I'll touch the list only on the main thread if onSubscribe is delivered there. Because of the observeOn placement, I should check which thread onSubscribe actually runs on, since the list is a plain ArrayList. Cancellation happens before super.onDestroyView, so no new delivery reaches the views during teardown.

A test should type into the field and then destroy the view within the debounce window, and confirm that no search request is made. It should also start a team-list request, destroy the view before it responds, and check that onNext and onError never reach the UI. Every call site that subscribes needs the registration line, including the first one near the comment about requesting all items.